The activity's game reference is getting a clearer name, `seeBobberGame`, in place of the generic `game`. The rest-hint timer still reaches the game under the old name when it pauses shaking before the rest reminder dialog. It has to follow the rename so it keeps building and shake still pauses.

Right now RestHintTask checks that activity.game and its getGameControlInterface() are non-null. It then calls setShakePaused(true) before building the rest message from configManager.getHintMinutes(). RestHintOkListener later resumes shaking through the same field. The activity field is being renamed to seeBobberGame, so every access through the old name has to change together. That includes the pause here and the resume in RestHintOkListener. It also covers the gear, coin, pond, tourney, hint and lure listeners, FirstDayRewardChecker and BuyTicketClickListener2. If one reference is left behind, it won't compile, or the pause and resume could end up on different objects.

I'm keeping this strictly a rename. The null guard on both the game and its control interface stays exactly as it is, because the game may not exist yet when the timer fires. I'm not going to fold the repeated guard into a helper as part of this. A test should check that the rest dialog still pauses shaking and that pressing OK resumes it.